The literal status string "success" is hard-coded in many screens' response handlers, including change password, login, job, ticket, asset, checklist, PPM and material request. Each screen compares the server status against its own copy. These should share one definition so that every screen agrees on what counts as success and a typo or future change can't make them drift apart.

In the change-password response handler, the code reads the status and message from changePasswordResponse. When the status equals "success", it shows a success toast and starts MainActivity. Login, the job, ticket, asset, checklist and PPM fragments, and the material request screens all do the same exact, case-sensitive comparison against their own copy of the literal. I'll move that value into a shared constant in an AppConstant class under the constant package, and have each handler compare against AppConstant.SUCCESS. This is better than adding a helper on each response type, because the comparison is the same everywhere and only the value is duplicated.

Behaviour should not change. The constant must hold exactly "success". The comparison still calls equals on status, so a null status behaves as before. Every file that does this check needs the import. A test should confirm that a "success" response still leads to MainActivity and that any other status does not.